The filtering activity no longer builds against the current filtering fragments and the filter event. Its calls pass named arguments that the callees do not declare. It reads values from the fragment as properties where the fragment exposes functions. It also drives the fragment manager through single-letter methods whose meaning is unclear. The filter-action listener interfaces have also changed: the facet attribute is now nullable and the connection handler is a property.

The activity should compile again and keep working as before. It should show the filtering fragment, forward facet changes, post the chosen filters, and close correctly.

Right now the activity builds `AlgoliaFilteringFragment2.newInstance` with `searchFlow`, `mobileQuery`, `category` and `requestType`. It forwards facet changes with `categoryMobileSelection` and `selectedFacet`, and creates the main fragment through `AlgoliaFilteringFragment.factory.newInstance`. When it posts the filter event it passes `mobileFilters`, `filteredIndex`, `slideFilters`, `isManualAction` and `isCategoryEnabled`. It reads `selectedIndex`, `rangeSelections` and `isCategoryEnabled` from the fragment as if they were properties. Kotlin only accepts named arguments that match the declared parameter names, so every one of these call sites breaks. The fragment manager calls `o()`, `b()`, `h()` and `o0()` are unclear and should read as plain transaction and back-stack APIs.

I keep the named-argument style rather than switching to positional arguments. The event constructor already starts with three nulls, and names are the only thing that keeps the rest readable. I also align the caller with the callees' names (`searcher`, `query`, `filter`, `selectionType`, `isCategory`, `element`, `filteringEvent`, `indexType`, `selectedSliderValues`, `shouldSearchAgain`, `categorySearch`) instead of renaming parameters on the fragments. Those fragments probably have other callers. I call `getSelectedIndex()`, `getRangeSelections()` and `isCategoryEnabled()` as functions. The transaction becomes `beginTransaction().add(R.id.fragment_container, ...).commit()`, and the close check uses `backStackEntryCount > 0`.

The interfaces now take `Attribute?` in `onFacetChanged` and expose `connectionHandler` as a val. The activity's overrides have to follow. I still need to check that the fragment's `onFacetChanged` accepts a null attribute. I also need to turn the `getConnectionHandler()` override into a property. A test should check four things: the filtering fragment lands in the container on start, and facet toggles reach the fragment with the right category flag. Applying filters should post an event with `shouldSearchAgain` true and set `RESULT_OK`. Closing should pop fragments only when the back stack is non-empty.